Callers that open MainActivity on its home screen pass the start-screen extra with different MainActivity enum names: Screen, Mode, StartScreen, StartDestination, StartTab and MenuItems. The reader of "MainActivity.EXTRA_START_ON" expects a single type. Every caller should pass the same one, so the start screen is read back reliably.

Here, FentenoPlanActivity saves the THIRD_LAUNCH onboarding status and then builds a MainActivity intent with "MainActivity.EXTRA_START_ON" set to MainActivity.Screen.HOME. Other call sites use Mode, StartScreen, StartDestination, StartTab or MenuItems for the same extra. ValueProvider reads the extra with getSerializableExtra and keeps it only as a StartDestination, using the typed overload on TIRAMISU and above and a `as?` cast below that. So a value of any other enum comes back as null on both paths, and the start screen falls back to whatever MainActivity does with null. I am settling on MainActivity.Tab as the one type, with HOME and KIOSK values, and updating this call site to Tab.HOME. The search input extra stays null.

The writer and the reader have to agree, so ValueProvider, DeepLinkUtils.getMainIntent and the other launchers all need to change to Tab together. Any enum left unused afterwards probably still needs a look. A test should check that an intent built here carries Tab.HOME and that ValueProvider reads it back as Tab.HOME on both SDK paths.